The ad integration class works, but parts of it are hard to read and review. The config loader takes a parameter named `os` and uses locals like `jsonArray`, `jsonObject` and `string` that say nothing about placements or placement ids. The listener wrappers each keep their own copy of a reference to the enclosing integration, and the extended wrapper keeps a second copy that shadows the first. I want clearer names and one way of reaching the enclosing object, with no change in behaviour, so that later fixes are easier to get right.

`loadConfig` takes the integration config as `os`. If the config holds an array under the placement key, it walks the array, reads each element's id, and stores `VIDEO` or `REWARDED_VIDEO` in `instance.adTypes`, depending on an optional boolean flag. It then returns. If there is no array, it reads `advertiserId` from a nested object. The logic is fine. The names are not: `os`, `jsonArray`, `jsonObject`, `string` and the loop index `n` hide the fact that these are the config, the placements, one placement, and a placement id. I'll rename them to `config`, `placements`, `placement`, `placementId` and `i`. The encoded lookup keys and every call stay exactly as they are; only the variables carrying their results get new names. In the display path, `addAdFields` is a local that shares its name with the method that fills it. I'll call it `displayedData`, because it is the payload posted with `EVENT_AD_DISPLAYED`. It is still built from a copy of `adData`, so the original stays untouched.

The listener wrappers are inner classes, so each already carries an implicit reference to the enclosing `UnityAdsIntegration`. `ListenerWrapper` also stores that same reference in a private `outer` field. `ExtendedListenerWrapper` declares its own private `outer` and sets it in its constructor, which shadows the parent's field. Both fields point at the same object, but a reader has to check that. I'll drop both fields and reach the enclosing state directly.

In `onUnityAdsStart` the parameter `placementId` shadows the outer field of the same name, so that one assignment needs the explicit `UnityAdsIntegration.this.placementId`. `adType`, `adTypes`, `started`, `ready` and `onAdDisplayed()` can then be used unqualified. I prefer this to keeping `outer` as a readability aid: the qualified form is standard Java and removes a field someone could one day reassign or forget to set. The risk is that an unqualified name binds to something else. A member inherited by the wrapper takes precedence over the enclosing class's member. `ListenerWrapper` declares only `delegate`, but I still need to check that neither `IUnityAdsListener` nor `IUnityAdsExtendedListener` declares a constant or method with one of these names, `onAdDisplayed` in particular. Otherwise the call would quietly go somewhere else.

Removing `outer` from `ExtendedListenerWrapper` means any of its callback methods that still say `this.outer` or `outer` must be rewritten the same way. The compiler will flag these once the field is gone, so I'll go through each one. The same goes for any other uses of `outer` left in `ListenerWrapper` beyond `onUnityAdsStart`. Nothing outside this class should refer to these private fields.

The edge cases have to come through unchanged. The loop still stops at the first element that is not an object or has no id, and entries already stored stay in the map. A missing flag still maps to `REWARDED_VIDEO`. Finding the array still means `advertiserId` is never set. A null `advertiserId` still removes the package key from the displayed payload. An unknown placement id at start still falls back to `VIDEO`. If `ready` is already set, start still calls `onAdDisplayed`.

Tests should pin behaviour rather than names. Cases for `loadConfig`:
- an array with mixed flags fills the map with the right ad types;
- an array whose second element lacks an id keeps the first entry;
- a config with both the array and the advertiser object leaves `advertiserId` unset.

For the listener, `onUnityAdsStart` with a known and an unknown placement should set `placementId`, `adType` and `started` on the integration itself. It should trigger the displayed event only when `ready` is already true, and it should still forward to the delegate. A displayed-event test should confirm that `adData` does not gain the package field.